The address list screen in the food-ordering flow can crash in three situations. It crashes if the user leaves before the address load finishes. It crashes if the user taps the edit/complete button before the list has been built. It crashes, or selects a nonexistent address, if the user taps the footer row below the last address. The screen should handle all three quietly instead of crashing.

The fragment starts a background thread that calls manager.load(). The thread then calls getActivity().runOnUiThread to build the AddressAdapter. If the fragment has been detached by then, getActivity() returns null and the thread throws. The same adapter is also null until that callback runs. The onClick handler for doconfirmmappoint reads this.adapter.editMode right away, so an early tap on the edit button throws too. Separately, onItemClick passes the row position straight to AddressManager.select. The list probably has a footer row below the last address, whose position equals the adapter's count. Tapping it passes an index past the end of the addresses.

The fix is to read the activity once into a local, check it for null, and return early so the thread drops the UI update if the fragment is gone. I will guard the edit branch on the adapter being non-null. Then an early tap skips the edit branch and falls through to the later branches in the chain. In onItemClick I will return without selecting or finishing when the position is greater than or equal to adapter.getCount(). Whether a header shifts positions still needs a look. Tests should cover a detached fragment after load, an edit tap before load, and a footer tap leaving the selection unchanged.